The Opus recorder no longer matches the AudioRecorder contract it extends. Its stop entry point has the wrong name, so calling stop() on the shared recorder does not run its stop logic. It has no getState. It also calls listener callbacks and lifecycle hooks by names the base class no longer uses. The recorder should again fully implement the base contract, so that a caller can get the shared recorder, start it on a path, stop it and hear each step. Today that flow is broken, and voice recording cannot be driven through the common AudioRecorder API.

OpusSmartRecorder still follows an older form of AudioRecorder. It delivers encoded blocks through onEncodeData, reports the end of encoding with onEncodeFinish, and reports the early stop with onRecordFinish(file, name, duration). Around the record thread it calls beforeRecord and afterRecord. Its stop method is named stop2, so it never overrides the abstract stop(), and it has no getState. The base class is being reshaped. The listener becomes onAudioChunk, onRealStop, onFakeStop and onComplete, the output field becomes file, the static switch becomes fallbackEnabled, and stop() and getState() are abstract. The recorder already reads fallbackEnabled, so the main gap is on its side.

I'll rename stop2 to stop so it really overrides the contract. I'll add getState returning the existing state field. I'll map the callbacks one to one. Encoded chunks go to onAudioChunk(id, data). The early stop, which computes duration as totalBytes / 32, goes to onFakeStop. When the encoder signals finish, I call onRealStop(id) and then onComplete(file), both under the same lock, so setListener cannot swap the listener between them. The fallback branches that go to OpusHelper stay untouched. I could wrap stop() around the old stop2, but that keeps a dead name and two entry points. Renaming is cleaner. The File import is not needed for the file-typed argument now passed to onComplete.

The lifecycle hooks become notifyStarted and notifyStopped. I still need to confirm that the base class defines them with these names and that they fire onStart as expected. notifyStopped must keep running in the inner finally, after the AudioRecord is stopped and released, even when an error occurs. The comment there has to follow the new name. The cancel and takeMaxAmplitude abstracts also need implementations in this class. I should check whether they already exist under other names.

A test should build the recorder through getInstance(), start it on a temporary path, let it record briefly, then stop. It should check the event order: start, then the fake stop, then the real stop carrying the file name, then complete. That matches stop() reporting before the encoder's close fires. The test should also check that the cache file begins with a RIFF header and holds data past the 44-byte header.